Moving an item up in a list dialog only works through a specific move-item panel: the action asks that panel whether it can move and then tells it to do the move. Any plain observable list should support moving its single selected item up by one place, enabled only when that item is not already first, without needing that panel.

Right now MoveUpAction extends ContextualAction and keeps a MoveItemPanel as its context. It casts that context in both perform and activate and hands the work to canMoveUp and moveUp. So every list that wants reordering has to be wrapped in that panel type. I will base the action on VersionedAction and give it the ObservableList directly, null-checked in the constructor. Enablement becomes list.indexOf(selection.getSelectedObject()) > 0. That one comparison covers several cases: an item already at the top gives 0, and no selection or an object missing from the list gives -1, so the action is disabled for all of them. I am not sure what getSelectedObject returns when several rows are selected, so that case needs a look.

The move itself reads the index, removes the item and re-adds it at index - 1. I wrap both steps in list.updates.beginUpdate/endUpdate inside a try/finally, so listeners see one change instead of two and the update always closes. The action will no longer set the icon, so toolbars may need attention. Every caller that passes a MoveItemPanel has to be changed to pass the list. A matching move-down action would follow the same pattern. Tests should cover moving a middle item, moving the last item, the disabled state at index 0 and with no selection, and a single update notification per move.